The capabilities holder inside CapabilitiesUtils does not give equal instances equal hash codes. Two objects describing the same user and capability flags hash differently, so hash-based sets and maps treat them as distinct. Equal capability objects should hash consistently.

This nested Parcelable class carries a user plus boolean flags: callComposer, callUnanswered, videoShare, locationPush, rcsIm, rcsFt, joynOffline and videoShareDisabledBySettings. The override just before describeContents is probably equals, comparing those same fields. Without a matching hashCode the class falls back to identity hashing, which breaks the equals/hashCode contract. Lookups, deduplication and change detection in hash collections then fail for logically equal values. I still need to check that equals really compares exactly these fields, because the hash must use the same set.

I'll write the usual 31-multiplier fold by hand instead of calling Objects.hash. That avoids boxing, and it keeps working if the project targets older Android API levels where Objects may not exist. A null user contributes 0. A test should build two separate instances with identical fields and assert they are equal with equal hashes. It should also confirm they collapse to one entry in a HashSet.